Searching for a signatory by RIM number in the group account flow (step 5) fails without any feedback when the server finds no customer. The user sees nothing, and the failure is only logged. The user should see an error dialog saying that no customer was found for the RIM they entered. A failed search whose error body can't be read should also show a sensible message instead of breaking.

In GroupStep5Fragment the success branch takes `response.body()!![0]` inside a try on the UI thread. When the body is empty or null that throws, the catch logs it, and nothing appears. The current test even codifies this: it idles the main looper for about 1.5 seconds and asserts that no dialog exists. I'll take the first element with `firstOrNull()` and, when it's null, show an "Error!" dialog with "No customer found for RIM $rimNumber", then return from the runOnUiThread block. Leaning on the exception-and-catch path would keep this case hidden among genuine errors.

The failure branch has a related gap. Gson parsing of `errorBody()` can throw, so I'll wrap the parse and fall back to "Customer search failed (HTTP code)" when it yields nothing. In GroupAccountTest, the empty-list case should assert the exact dialog message, confirm it, and check that the signatory adapter stays empty.